The adapter backing the image-picker grid loads thumbnails through a class and methods with unclear one-letter names. Nobody can tell what each call does. The loading should read as the Picasso image library's normal, self-describing calls and behave exactly as today.

Today `getView` builds each thumbnail by chaining `v.a(context)`, `.a(new File(...))`, `.b(150,150)`, `.d()`, `.b(R.mipmap.ic_launcher)` and `.a(holder.image)`. These calls do load, resize, center-crop, fallback image and bind, but the names hide which is which. The riskiest part is that two overloads share a letter. The other adapters moving with this one read `a(int)` as a placeholder and `b(int)` as an error image. So here `b(R.mipmap.ic_launcher)` has to become `error`, not `placeholder`. Picking the wrong one would quietly change what users see while a thumbnail loads or fails.

I am swapping the import for `com.squareup.picasso.Picasso` and writing the chain as `with`, `load`, `resize(150,150)`, `centerCrop`, `error`, `into`. I am not wrapping it in a helper of my own, because the library's own names already explain themselves. The checkbox binding stays untouched. The same translation runs through the other adapters and `MergeImageView`, where the blocking `i()` becomes `get()`. A test should pin down that thumbnails still come out at 150×150, center-cropped, and that a missing file shows the launcher icon with no placeholder beforehand.